The IsInBusinessArea API wrapper and the other API wrappers, such as OrderDispatch, refer to the connection result type as ConnectionHelper.Result. That type is now reached through ConnectionHelper's companion object, so these references no longer resolve and the wrappers do not compile. Callers also import the result type by its companion path. The wrappers should use the same path so the project builds again. Their behaviour must not change: success, failed and timeout outcomes still reach the callback exactly as they do today.

IsInBusinessArea posts JSON to "api/v1/IsInBusinessArea" through ConnectionHelper.openPostConnection2, then switches on result.status. On SUCCESS it reads the InputStream into an IsInBusinessAreaResult with Jackson and reports success, and any parse exception is reported as failed. FAILED maps to failed(null) and TIMEOUT maps to timeout(null). The callback's type, the status constants and the factory calls all name ConnectionHelper.Result. A caller I am editing already imports ConnectionHelper.Companion.Result, so the Result class now appears to live inside ConnectionHelper's companion object, and the old qualified path no longer points at it.

The plan is a mechanical rename to ConnectionHelper.Companion.Result everywhere in this class: the constructor's callback signature, the three Status branches, and the success, failed and timeout calls. The result is written explicitly the same way OrderDispatch now does. I could import Result and use it unqualified, but the explicit path is easier to grep and makes it obvious which helper it comes from. ConnectionHelper2 also exists and is imported by callers, so an unqualified Result risks confusion if that helper defines its own.

The control flow stays exactly as it is, including the Dispatchers.Default callback thread noted in the class comment, and so does the rule that a non-stream body counts as failed. The change affects callers too. Whatever builds an IsInBusinessArea, probably IsInBusinessAreaManager and the activities that handle its results, needs a lambda typed against the companion path, and that still needs a check. A test should confirm that each status gives the matching callback variant and that a body that cannot be parsed still gives failed.